This playlist manager service is out of step with the playlist loader, expander and local broadcast manager it calls. It still uses older or unclear method names: opening and reading the playlist file, checking whether loader or expander work is waiting, and a broadcast call named `a`. The other playlist manager services are being moved to one common set of names. This one should match them, so it builds and behaves the same as its siblings. Loading, staleness checks, saving, expansion, broadcasts and cancellation on destroy should all work exactly as they do now.

Today the load path gets a loader and records `loadStart` from `System.currentTimeMillis()`. It then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `loadStart - loader.timestamp` against `maxAgeMillisecs`. The status becomes STALE when the limit is positive and the age is negative or over the limit. Otherwise it calls `loader.readPlaylist(this)`, marks the status FRESH and tells `AudioService`. Every broadcast goes through `broadcastManager.a(...)`: playlist saved, status changed, loaded, not loaded and expanded. `onDestroy` cancels the loader when the status is not SAVING and the loader is `isWaiting()` or `isRunning()`. It also cancels the expander under the same waiting-or-running test.

The trouble is the names, not the logic. The sibling managers are moving to one vocabulary: `load` and `read` on the loader, `isPending`/`isRunning` on both loader and expander, and `sendBroadcast` on the broadcast manager. Those services used other spellings before, such as `buildPlaylist`, `isLoading`/`isSaving`, `isAddingTracks`/`isBuilding` and `write`. So the shared `Playlist` classes probably now expose only the common names, and this file's calls will no longer resolve. It is unclear what `a` was meant to name on the broadcast manager. `sendBroadcast` is the method the rest of the code is converging on, and it says what the call does.

I could put thin wrappers or aliases on the loader and expander so the old names keep working. That would leave every manager on a different vocabulary, which is the mess I'm cleaning up. I'd rather rename the call sites here and keep the behaviour the same. Every condition stays as it is: the STALE comparison, the SAVING guard in `onDestroy`, and the rule that only a playlist that was really read reaches `AudioService`. I'll update the comment above the age check so it says "load" rather than "open", keeping its 25-hour example (90000000 ms against the 86400000 default). I need to confirm `isPending` means what `isWaiting` meant, work queued but not started, so the cancel-on-destroy test covers the same states. I also need to check that the loader still exposes the `LoaderState.CANCELLED` this file assigns.

Nothing about intent contents changes. The actions, categories, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay put, so receivers are unaffected. There is one edge I want to keep: `loadStart` must still be taken before the `load` call, so time spent loading never counts toward the age. Other places in the project that still call the old names probably need the same treatment. I should search for any remaining `open`, `readPlaylist`, `isWaiting` or `.a(` uses against these types.

A test should pin down four things. A file saved 25 hours ago, with the default limit, gives STALE and no `AudioService` notification. A recent file gives FRESH and exactly one loaded broadcast carrying the filename and playlist id. Saved, status and expanded broadcasts still reach a registered local receiver. Destroying the service while a load is pending or running marks the loader CANCELLED, but not while the status is SAVING, and a pending or running expander gets `cancel()`.